ProductActivityTest cleans up after each test with its own loop that empties every storage volume. Other Robolectric tests that download bases need the same cleanup. Without it, files left behind leak into the next test in the process. The cleanup should live in one shared place that every such test uses, instead of being copied into each test.

ProductActivityTest's @After method goes through StorageVolumes.getAllVolumes(null) and deletes every file directly under each volume's path. It does this because the volumes belong to the process, so whatever one test downloads would still be there in the next. The logic is correct but private to this class. Any other test that downloads would have to copy it, and the comment that explains why it exists would drift between the copies. I am gathering the user-like test helpers into a start.Screens class: launching, following to the next screen, dialogs, waiting. The cleanup belongs there as removeDownloads, and this test's @After just calls it. The comment moves along with it.

The behaviour stays the same. The helper deletes only top-level files, not nested directories. It also assumes listFiles() does not return null, so a missing volume directory would throw, just as it does now. I am not changing that. The existing ProductActivityTest cases are what pin this down: each must still start with no bases downloaded, whatever order they run in.